CustomDialogFragment contains dead statements whose results are thrown away. onCreateView builds a throwaway LinearLayout before inflating the real layout. The three places that open LessonSessionFragment or TamrinSessionFragment each call getFragmentManager() and ignore its result before doing the real transaction. These lines do nothing useful, trigger lint and IDE warnings, and confuse readers. They should be removed with no change to how the dialog or its navigation behaves.

Right now onCreateView starts with `new LinearLayout(getActivity())` and drops the object. The inflated `custom_dialog` layout assigned to contentView is what the fragment actually uses. In the three click paths, the code sets the bundle on a new LessonSessionFragment or TamrinSessionFragment and then calls `getFragmentManager()` as a bare statement. The next line runs the real transaction through `getActivity().getSupportFragmentManager()`: replace on `R.id.contentContainer`, add to the back stack, commit, then `dismiss()`. Neither leftover has a side effect that matters. Building an unattached view only allocates, and getFragmentManager is a getter. They look like leftovers from refactoring.

I am only deleting these statements and the LinearLayout import, which becomes unused; the remaining android.widget imports stay. I could also unify on getFragmentManager() and drop getSupportFragmentManager(), but for a DialogFragment those need not be the same manager, so the navigation target could change. I'm keeping the activity's support manager exactly as it is. Nothing else needs to change. No automated test is realistic for this. A manual check should confirm that the dialog still inflates and that each button still replaces the content container, pushes onto the back stack, and dismisses the dialog as before.